The Javadoc comments on the helper methods in the inbox test base class are wordier than they need to be. Trim them so each one says briefly what the helper does, and keep the test code the same. Short, consistent comments make the shared test helpers quicker to read when writing or reviewing inbox tests.

Four helpers in InboxTestCase carry comments with more words than their meaning needs. search opens the toolbar's search item, enters the query, submits it unless it is empty, and waits on the done supplier. waitFor sleeps in 10 ms steps for up to 200 iterations until done is true, and its comment explains this through "work of other threads" reaching the main thread. stored looks an item up in the stub server's "inbox" data by list name, field and key. lastMessage returns the final entry of the "Messages" array.

I am only rewording comments. Each one should still state what the helper does, in fewer words. For search I drop "like the user" and shorten "waits for the result" to "waits for done". For waitFor I say that it waits for list filters, which run on their own thread. For stored I say it returns the server's stored item. For lastMessage I say it is the message sent last. Method bodies and signatures stay as they are, so no test behaviour changes and there is nothing new to test. I still need to check whether other test files in the same pass get similar comment trims, so the style stays consistent.